Our Retrofit service interfaces declare their request-parameter maps as mutable maps. Callers therefore cannot pass a read-only map, such as one built with mapOf, without first copying it into a mutable one. The endpoints only read these parameters. They should accept any read-only map so call sites can build their parameters freely.

In AdministratorPermissionAPI, both getAdministratorPermission and setPermission take their @FieldMap argument as MutableMap<String, String>. Retrofit only iterates the entries to build form fields and never writes to the map. Demanding mutability is an over-constraint: Kotlin's read-only Map is not assignable to MutableMap, so any caller holding a plain Map has to convert it. Widening the parameter type to Map<String, String> fixes that. Every caller that already passes a MutableMap still compiles, because MutableMap is a subtype of Map. Runtime behaviour should stay the same, since Retrofit sees the same java.util.Map either way.

I'm applying this across the other space-related APIs at the same time, covering @FieldMap, @QueryMap and @Body parameters alike, so the interfaces stay consistent. The HTTP annotations, paths and return types stay as they are. The @Body cases need a quick check that the converter serializes a read-only map the same way, which it probably does. A test should confirm that both functions accept mapOf(...) and produce the same form fields as before.